The player controls test has two separate ways of sending synthetic touches. The gesture helpers always send to the video touch area, while the seek bar test builds and dispatches its own MotionEvents in an inline loop driven by an array of actions. This repeats the obtain/dispatch/recycle code and hides the timing of each step inside index arithmetic. I want one touch helper that any test can point at any view, and the seek bar test should use it too. Test behaviour and assertions must stay exactly as they are. The goal is simpler, more readable tests.

Right now the private `touch` method always looks up `view("app_video_touch_area")` and dispatches a single MotionEvent to it. `tap` and `swipe` call it once per step, so the view is looked up again on every event. The seek bar test cannot use the helper because its target is fixed. It has its own loop over an array holding DOWN, MOVE and UP. For each entry it obtains an event at `t + 100 * i` with a y of `seekBar.getHeight() / 2f`, dispatches it to `seekBar`, and recycles it. So the same obtain/dispatch/recycle logic exists twice.

I'll add the target view as the first parameter of `touch`. The helper then no longer needs instance state, so it can be static. One alternative is a second helper just for the seek bar, but that keeps the duplication. Another is to keep the loop and just call `touch` inside it, but three explicit calls read more clearly. Each line then shows its own action and timestamp: t, t + 100, and t + 200. These are the same times the loop produced for i = 0, 1 and 2. I'll also pull the y coordinate into a local `y` so the three calls stay short. The event values are unchanged: same x, same y, same downTime, same actions in the same order.

In `tap` and `swipe` I'll look up the touch area once into a local and pass it to each call. This only works if `view(...)` returns the same view each time within one gesture. Since no idle or layout happens between the calls inside a gesture, that is very likely true. It is also slightly cleaner, because the whole gesture is clearly sent to one view instead of to whatever each lookup returns. The swipe timings of t, t + 50, t + 400 and t + 800 and the tap timings stay as they are, and so does the `PageHost.idle(0)` at the end of `swipe`.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The seek bar test must still see progress at 75 and a player position of 75000 after the drag. The tap and swipe tests must pass unchanged, which confirms that moving the lookup out of the per-event path did not change dispatch behaviour.